The VIP purchase test for WeChat Pay no longer matches how payment works now that the app uses the WeChat open SDK. It expects a tap on the open button to lead straight to the pay result screen with a failed result, and that no longer happens. The test should again cover this path: refused while WeChat is missing, then an order placed and handed to WeChat, nothing shown until WeChat answers, and "支付失败" once the payer backs out.

Right now vipByWechatUnpaid_noWechatRefused taps txt_kaitong a second time after MineTest.wechatInstalled and then calls open(WXPayEntryActivity.class). It counts on the pay library opening the result screen itself with a not-paid answer. With the WeChat open SDK, the order's answer only hands the pay request to the SDK. The fake WeChat package that wechatInstalled sets up is refused, so no request reaches it and no activity starts. Waiting for WXPayEntryActivity would hang or fail. I could try to make the SDK accept the fake package, but the test would then depend on the SDK's internals. It is simpler and closer to real life for the test to give the answer WeChat would give, and MineTest.wechatAnswers does that by starting WXPayEntryActivity and calling onResp with a PayResp. The recharge test in MineTest gets the same treatment, so the two stay alike.

The test should wait for the order's answer with untilAnswered, then idle the main looper. It should then check that no activity was started and no toast appeared, which confirms nothing reached WeChat or the user early. For the toast check to mean anything, I reset ShadowToast after the "未安装微信" toast. After that, wechatAnswers(-2) should bring "支付失败", and the stored advancedvip payorder should still carry num "3". The WXPayEntryActivity import becomes unused here, and I update the method's comment.